The view-binding classes, including the price history chart binding, locate their children through a helper in the unnamed package: ViewLookup in some classes, ViewFinder in others. They should use the standard AndroidX view-binding child lookup instead, so that every binding resolves child views one consistent way and no longer depends on these ad hoc utilities.

Right now the price history chart binding resolves lineChart, priceHistoryDisclaimer and priceHistoryTitle with ViewLookup.findChild. It casts each result and stops at the first null, leaving that view's id in id for the failure path. Other bindings do the same with ViewFinder, and the marker binding uses ViewLookup.findChildViewById. So the same job is split across helper classes with differing method names. I want one source, androidx.viewbinding.ViewBindings. In this class that means swapping the import and the three call sites and leaving the cast order, the null chain and the id bookkeeping alone. Only the lookup owner changes.

The method names have to keep matching what each class calls today: findChild here, findChildViewById in the marker binding. I should confirm the ViewBindings in use actually exposes both with the same behaviour, and that the viewbinding dependency is available to this module. Any remaining references to ViewLookup or ViewFinder in other bindings need a look before those helpers can go. A test should bind a valid layout and get non-null fields. It should also check that a missing child still reports that child's id, and that a LineChart id on another chart type still throws ClassCastException.